On the SMS verification screen, typed digits do not all fit in the code field. After a wrong code, some digits are probably cut off or hidden instead of showing in full. Users should be able to see every digit they have typed, so they can check the code against the SMS and find a mistake.

At present, `wrongSmsCodeIsRefused` only checks two things: that the "验证码错误" dialog appears, and that the server still has a valid SMS code for the phone. It never checks whether the code input on `VerifyCodeFragment` can show what was typed. The input is the first child of `codeInput` in the fragment's `VerificationCodeBinding`. Its width is probably too narrow for the digits at the current text size or padding. That is a layout fix in the fragment's layout or its verification-code view, which I still need to find. I plan to fix the sizing rather than shrink the text in code.

For the test, I keep the `codeLogin` result so I can reach the fragment through `navFragment`. Then I compare `paint.measureText` of the text with the width minus total left and right padding. That comparison only means something if text is measured the way it is drawn, so the test needs `GraphicsMode.NATIVE`. The Steam card test in the profile tests uses the same check.